Pictures that the host has rotated show up correctly on the host's own screen, but web viewers get them in the orientation of the original file. A sideways photo the host straightened therefore stays sideways for everyone watching over the internet. Web viewers should see each slide turned exactly as the host shows it, so the group sees the same picture.

Right now XferOne in XferMgrWeb ignores the BitmapData it is passed. It reloads the picture from oRow_Picture.sPath at Row_Picture.INTERNET_RES through Util_Bitmap.FileToBitmap, wraps the result in a new BitmapData and sends that on through the inner XferOne with oTxMgrWeb. The reload means any rotation the host applied on display is lost, because the file on disk is never rotated. The row already records the host's turn in iRotateDegrees, so I can apply it right after the reload.

I could use the passed-in bitmap instead, since it is probably already turned, but that one is sized for the host's screen rather than INTERNET_RES, so I keep the reload and rotate it. I build a Matrix, call postRotate with iRotateDegrees, and make a new bitmap with Bitmap.createBitmap using filtering. This is skipped when the bitmap is null (the file can't be read) or the angle is 0, which spares a copy for most pictures. A test should check that a picture with 90 degrees comes out with width and height swapped, that 0 leaves it untouched, and that an unreadable file still reaches BitmapData as null without an exception.